Deserialization of safe-parcel objects (sign-in accounts, location types, tracking items) goes through a helper with an unclear name sitting in an unrelated billing package. Reading code should use a readable, properly placed reader, and malformed input should raise that reader's own parse error, which tests can then check.

Right now every header-driven creator calls into t0_2: R validates the object header and returns the end position, G and H read int and long fields, l reads strings, k and n read parcelables and typed lists, O skips unknown fields, and v checks the parcel is at its end. TaskItem, ErrorDetail and the big ParcelCreator switch all depend on it. Since none of these names explain themselves, every case has to be checked against the helper. I am moving all callers to a reader with self-describing methods (validateObjectHeader, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd). I am not keeping t0_2 as a thin alias, because that would leave two ways to do the same thing.

Failure behaviour changes too. A field whose declared size does not match its type should now surface as SafeParcelReader.ParseException, and not as a plain BadParcelableException. I still need to check whether ParseException extends BadParcelableException, and whether any catch sites depend on the old type. The floatFieldOfAnotherSizeThrows test in LocationParcelTest should pin this down: a field with id 7, a declared length of 8 and a double written into it must fail with ParseException. The remaining callers of t0_2 still need updating.